Reading a server response is unreliable in two ways. If reading fails partway, the text read so far is returned as if it were complete, so callers act on truncated data. The text is also decoded with the platform's default charset rather than the requested one, which can corrupt non-ASCII characters. Read failures should reach the caller, and the text should come back unchanged.

Right now `input2String` reads characters from the `BufferedReader` one at a time into a `StringBuilder`. It catches any `IOException`, prints the stack trace and carries on. So a read failure mid-stream produces a partial string that looks whole to the caller. After reading, it encodes the text with `code` but builds the new `String` with the platform default charset. That round trip only preserves the text when the default happens to match `code`.

I keep the stack trace and the existing log line, but rethrow the exception so the caller sees the failure. That means the method's declared exception widens from `UnsupportedEncodingException` to `IOException`. This is fine because the former is a subclass. Callers in `Network` already call `httpClient.execute`, which probably throws `IOException`, but they still need a look. I decode with `code` as well, so the result matches what was read. I drop the now-unused import. A test should check that non-ASCII UTF-8 text survives, and that a reader which throws partway causes an exception rather than a truncated string.